The formatter that builds reader HTML and preference labels still casts its input to types with unclear short names (fd.j_2, od.b0_2, od.v, od.x) and calls an unclear colour helper. Callers now pass Readium navigator objects: decorations, themes, reading progressions and spreads. Those values should give the same page-number markup, annotation-mark markup (yellow when no tint is set) and setting labels as before, without failing casts, so decorations render and the settings screens show correct text.

Today, kinds 0 and 1 cast `value` to `fd.j_2` and read its `c` field as the style: a `PageNumberStyle` whose label goes into a span, or an `AnnotationMarkStyle` whose tint goes through `t7.a_2.Z(tint ?: -256, null)` into a background colour. Kinds 2, 3 and 4 cast to `od.b0_2`, `od.v` and `od.x`, then map by ordinal or return `name`. Since the reader now hands over Readium's `Decoration`, `Theme`, `ReadingProgression` and `Spread`, every one of those casts would throw. `PageNumberStyle` already implements `Decoration.Style`, so it fits.

I'll cast to the Readium types and read `Decoration.style`. For the annotation mark I'll check against `AnnotationMark`; I still need to confirm that type exists and carries a nullable Int `tint`. I'm dropping the unclear colour helper and formatting the colour inline as "#%06X" of the tint masked with 0xFFFFFF. That puts the CSS colour right in the template and removes the helper dependency. The fallback -256 is 0xFFFFFF00, so it becomes #FFFF00, which is still yellow. The mask throws away alpha, so a translucent tint comes out opaque. I'm not sure what the old helper did with alpha, so that difference needs a check.

The Theme and Spread branches still map by ordinal. I need to check that Readium's constant order matches the labels, because reordering would quietly mislabel entries. The ReadingProgression branch now returns Readium's constant names. Tests should cover a page-number decoration with a label, an annotation mark with and without a tint (expecting #FFFF00 for the missing one), the exact strings for every Theme and Spread constant, and the ReadingProgression names.